The code picks its background coroutine context from several different holders: AppDispatchers in two packages, CoroutineContextHolder, DispatcherProvider, and ThemeAccessor. The application context is read through ContextHolder.getContext(). Repositories, the geocoder helper and the cookie store should all get their context from one shared source. Then the threading is consistent and can be swapped in one place.

Right now RouteRepository.fetchRoute runs inside withContext(AppDispatchers.getDispatcher()), and its default applicationContext comes from ContextHolder.getContext(). Elsewhere, getGeocodedAddress uses AppDispatchers.io from a different package. CookieStoreProvider uses CoroutineContextHolder.dispatcher(), TrainScheduleRepository uses DispatcherProvider.background, and MelmeNiaViewModel already goes through ThemeAccessor.captionStyle. That is one concept behind several names. I'm routing every call site through ThemeAccessor.getCaptionStyle() and reading the context as the ContextHolder.context property. I'm reusing the ThemeAccessor path the view model already takes, not promoting one of the other holders, so only one source remains. The name is unclear for a dispatcher, but I'm not renaming it here.

The doc comment says fetchRoute "runs on the app dispatcher". That stays true only if the accessor returns the same background dispatcher, so I need to check. The default applicationContext is still evaluated when the repository is constructed. Every other caller of the old holders and of getContext() probably needs the same switch before those holders can go. A test should pin down three things: fetchRoute runs on whatever context the accessor supplies, the local copy still wins over the remote fetch, and any exception still becomes Result.failure.